Screen transitions across the app are picked with bare numbers (0, 1, 2) passed to the navigation helpers. The splash screen's hand-off to the introduction or main screen uses one of these. Readers can't tell which animation is meant, so the choice should be expressed by name, with identical on-screen behaviour.

In SplashActivity, the choice between IntroductionActivity and MainActivity depends on the IS_FIRST_LAUNCH flag, which defaults to true. Both branches call AppUtils.startActivityAnim with a literal 0 as the animation code. The same codes appear elsewhere. 0 goes to launchActivity and showTabFragment for the bottom slide-in. 1 goes to showTabFragment for the right slide. 2 goes to replaceFragmentInTab for the fade-in. Nothing at the call site says what 0 means.

I'm adding named int constants on FragmentNavigator, since it already interprets these codes, and using the bottom one in both splash branches. An enum would read better, but it would force signature changes on startActivityAnim, launchActivity, showTabFragment and replaceFragmentInTab and on every caller. Int constants leave those signatures alone. The key constraint is that each constant must carry exactly the literal it replaces, so nothing changes at runtime. SplashActivity needs the FragmentNavigator import. The other call sites in the project get the same treatment, and the hard-coded buffer times move to named values too. A test should pin each constant to its old value, 0, 1 and 2, and confirm that both splash branches still launch with the same transition.